The toggle handlers in the map tile source dialog name their boolean parameter `z`. Anyone reading the HD map, no-fly zone, land layer and history-mission highlight handlers has to work out that `z` is the new checked state before they can follow what gets saved. Please make these handlers readable by naming that value for what it means, both in the static handler methods and in the listeners that call them. Nothing the user sees should change: each toggle must update and persist exactly as it does today.

Today the dialog wires four controls to `CompoundButton.OnCheckedChangeListener` instances. Each listener forwards to a public static helper: `onHdMapChecked$lambda5`, `onNoFlyChecked$lambda6`, `onLandLayerChecked$lambda7` and `onHighLightChecked$lambda8`. Every one of them takes the checked state as a boolean named `z`. That value chooses between `addHDMapTileSource` and `removeHDMapTileSource`. It is passed to `setVisible` on the no-fly helper. It goes into `MapState.setHdMapEnabled`, `setNoFlyEnabled` and `setLandLayerEnabled`, and it is written under "high_light_history_mission" through `spHelper.putBoolean`. So the single most important value in each handler has a name that says nothing about it.

What is needed is purely for readability. The Android callback's own convention is `isChecked`, and using that name lets a reader of `if (isChecked)` or `MapState.setNoFlyEnabled(isChecked)` see the intent at once. I rename the parameter in the four static helpers and in the four anonymous listener classes, and update every use inside their bodies. The listeners then pass `isChecked` straight through.

I am deliberately not doing more. The code suggests other clean-ups: turning the anonymous classes into Java lambdas or method references, renaming the `$lambdaN` methods to something plainer, or collapsing the repeated `getView()`/`findViewById` lookups. Those are bigger edits with more room for slips. The method names are also unclear, and because the methods are public static they might be referenced elsewhere, which still needs a look before anyone renames them. Parameter names are not part of a Java method signature, so changing only them cannot break any caller. I also leave alone the existing comments about passing a possibly null profile, the no-helper early return, and the whole-object save.

The edge cases are mostly about shadowing and missed spots. Inside each anonymous listener, `isChecked` becomes a method parameter. If the enclosing class or `BaseSheet` exposes a field with that name, the parameter would shadow it. That would be harmless for these bodies, but I should check. I also have to replace every `z` in the bodies, including the `if` in the HD map handler. A stray `z` would not compile, so the compiler catches any miss. Behaviour stays identical. The no-fly handler still returns early without saving when `getNoFlyHelper()` is null. The HD map handler still hands a possibly null profile to `OsmMapHelper`. The highlight handler still writes the same key.

Nothing else in the file needs to change. The initial `setChecked` calls that read from `MapState` and from the `hightLightHistoryMission` value do not touch this parameter. No other file should be affected, since callers bind by method name and argument types only.

A test for this should pin down that behaviour is unchanged rather than look for anything new. Toggling the HD map checkbox on should add the HD tile source and leave `MapState.isHdMapEnabled()` true, and toggling it off should remove the source and leave it false. Toggling the no-fly switch with a helper present should set its visibility and persisted flag. With no helper, the flag should stay unsaved. The land layer checkbox should persist its flag, and the highlight switch should write the matching boolean under "high_light_history_mission". Calling the static helpers directly with true and false covers this without needing the dialog's view hierarchy.